The salary and project screens are full of redundant casts: `response.data as SalaryList?`, `it.data as JgJzProject?`, and a binding cast to its concrete class. These hide the real types and clutter the code. I want the screens to read the typed data and binding directly, with unchanged behaviour.

In the uncheck-salary observer, the code casts `response.data` to `SalaryList?` three times. It does this when it stores `vm.salaryListPara`, falling back to `SalaryList("0.00")`. It does it again when it sets the header text from `mySumPrice`, and once more when it assigns `bookProjectUnChargeResponseList` as the recycler models. The casts are probably only there because the response's data type was not carried through, or was not trusted. If the LiveData now yields a response whose `data` is already typed `SalaryList?`, the casts add nothing. So I drop them rather than keep one cast in a local variable.

The null handling has to stay as it is. The Elvis fallback to "0.00" remains, and the safe calls still leave the text and models null when the payload is null. The team screen's two observers need the same treatment. So do the JieSuan project-name lookup and the font-size screen's binding cast. The import that becomes unused goes too. This only compiles if the view-model LiveData and base-activity binding generics declare those types, which still needs checking. A test should confirm that a null payload still stores SalaryList("0.00").